The camera screen's dialog needs to show a native ad styled to match it: its own background, title and body text colours, button colour, corner radius, and whether the advertiser is shown. Today no ad configuration can be built from those settings, so the dialog cannot host a matching ad.

AdConfiguration has a primary constructor with named parameters such as titleColor, bodyColor, ctaColor, backgroundColor, showBadge and alpha. It also has per-screen secondary constructors that translate each screen's terms into those fields. For example, one maps adCategoryId to ctaColor and placeholderImageTint to backgroundColor. I'll follow that pattern and add a camera-dialog constructor. It maps primaryTextBackgroundColor to titleColor, secondaryTextBackgroundColor to bodyColor, buttonBGColor to ctaColor, adBackgroundColor to backgroundColor, and showAdvertiser to showBadge. Writing named arguments at every call site would also work, but it would break with how the other screens do it. There is no radius field, so adRadius goes into alpha. That is a compromise, and how alpha is consumed still needs a look.

The new constructor takes templateStyle before adUnitId, while the primary takes adUnitId first, so the forwarding has to swap them. adName is accepted but not forwarded. I also need to check that its JVM parameter signature doesn't clash with an existing secondary constructor. The camera dialog's call site changes too. A test should pin down that each argument lands in the intended field, especially the unit ID and template style.